The publishers screen is missing its behaviour. When the publisher list finishes loading, nothing puts it on screen. A failed load shows no error. The progress dialog never closes. Tapping a publisher does not open that publisher's new books, and the back button does not leave the screen. The screen should show the loaded publishers or a loading-error toast, always close the progress dialog, open a publisher's new books on tap, and close on back.

The activity already has what it needs: an adapter over Press records, the pressList view, and dismissProgressDialog and showToast from BaseActivity. What it lacks is the handler that receives the loader's result, plus the click behaviour, so these probably need to exist before the screen builds or works. I'll follow the pattern used in the other screens, with static nested classes that each take the activity. PressHandler closes the progress dialog first for any message. On what 16 it casts msg.obj to an ArrayList of Press, gives it to adapter.setData and attaches the adapter to pressList. On what 33 it shows R.string.loading_error. Those two codes have to match what the loader thread sends, which I still need to check. Any other code only closes the dialog.

PressItemClickListener starts NewBookActivity with the tapped row's item, taken from adapter.getItem(position), under the extra "press". I still need to check that Press can travel in an Intent and that NewBookActivity reads the same key to get its pressId. The back button gets the shared BackClickListener through a thin subclass, so it just finishes the screen. A test should check that the dialog closes for both codes, that 16 fills and attaches the adapter, that 33 toasts, and that a tap at a position sends that item under "press".